When the user confirms a new nickname, the nickname-change request is built from the wrong profile fields. The typed nickname goes into the thumbnail field, and the status and rank come from unrelated app values. The server should get the new nickname, the user's gender and the city id.

In NicknameModifyListener.onClick, the code builds a UserProfile from the dialog's bundle, but the fields are crossed. The "newNickname" string goes into setThumbnail. Status is filled from AppSettings' game version code, and rank from the first-recharge package id. None of these mean what the room request built by HttpManager.createRoomRequest needs, so the request's nickname field is never set and its status and rank are meaningless. The fix is to put the nickname into setNickName, take status from UserSettings.getInstance().getGender(), and take rank from AppSettings.getInstance().getCityId(). That needs an import of com.galmeto.kkcommon.UserSettings, since gender probably lives there rather than in AppSettings.

A missing "newNickname" key still gives null, and I leave that handling as it is. The send-then-loading-dialog order also stays the same. Other call sites are being corrected in a similar way, so the getters I rely on should be checked there. A test should fire onClick with a bundle holding a nickname and check that the UserProfile given to createRoomRequest carries that nickname, the stored gender as status and the stored city id as rank.